Callers that need the fallback user id have to write Id.getZero(). That reads like a Java getter and looks out of place in Kotlin code. The zero id should be read as a property, Id.zero, in every fragment that falls back to it. This gives one idiomatic spelling and leaves behaviour unchanged.

Today Id's companion exposes getZero(), a function that builds a new Id("0") on every call. Each fragment that reads ARG_USER_ID from its arguments falls back to Id.getZero() when the argument is missing or unparcelable. That covers PhoneNumberFragment, UserDataFragment, ChangePasswordFragment and TermsOfUseFragment. The comments in PhoneNumberFragment and TermsOfUseFragment already say "Id.zero", so those call sites disagree with their own documentation. I'll turn getZero() into a zero property with a custom getter. I'm not making it a stored val, because the comment on Id says a fresh instance comes back on each call and that equality holds because Id is a data class. Keeping the getter means that stays true. A stored val would also work, but I'd rather not change behaviour in a rename.

Every caller of getZero() has to move to zero, or it won't compile. The four fragments are the ones I know about, and I still need to search for any other callers. Separately, PhoneNumberFragment imports android.widget.TextView but apparently doesn't use it, so I'll drop that import. A test should check that a fragment created with no ARG_USER_ID ends up with Id.zero, and that Id.zero equals Id("0").